The DDE rank item doesn't match the data the rank returns. It still has main and huge in/out fields and a lone DDE value, and sorting a rank by turnover or by a DDE column compares the wrong numbers. Each rank item and each sort key should line up with the rank's columns.

Today the rank item has eighteen doubles. It holds main and huge inflow, outflow and their ratios, plus a single ddeValue, turnoverRate, and separate ddx, ddy, ddz, ddf, ddx5, ddy5, ddx60 and ddy60 fields. In the rank comparator, sortType 4 compares mainIn rather than turnover. Keys 25 through 32 walk through mainOut, the ratios, hugeIn/hugeOut and ddeValue. None of those keys reaches the DDX-family values at all, so sorting a DDE rank by its indicator columns is simply wrong.

I'll drop the flow fields and the named DDX fields. In their place go eight generic values, ordered first to eighth, and a doc comment fixes their meaning: DDX, DDY, DDZ, DDF, then DDX and DDY over 5 and 60 days. The rank is column-ordered, so positional names probably let the mapper fill them by index and keep key 25+n aligned with column n. Per-indicator names would hide that ordering. turnoverRate stays, and key 4 will compare it.

These are public fields, so every reader of the old names needs a look, the mapper included. Tests should pin that key 4 orders by turnover and keys 25–32 by the matching column. They should also check that sortOrder 1 keeps the comparison as is and any other value reverses it.